The level activities keep the millisecond part of the round timer in a field whose name is garbled, "millisecooteinds". It shows up in the field declarations, in the timer runnable, in the round-time calculation and in a doc comment. The name is hard to read and easy to mistype, and it makes the timing code look like a bug. The field should read as a plain "milliseconds" name everywhere. Timer behaviour and the recorded round times should stay exactly as they are.

In Level7Activity, the updateTimerThread runnable splits updatedTime into mins, secs and the garbled millisecooteinds field, which it sets to updatedTime % 1000. Later, the round-saving code puts these three back together into timeFroga, in seconds, before logging it and filling in the round. The field is only ever a leftover from the last tick. Nothing in its name says what it is, and the Javadoc repeats the odd spelling in its example "millisecooteinds 250". I'm renaming it to milliseconds, which matches mins and secs and the unit it holds. I'm not restructuring the timer, for example by storing updatedTime directly. That would change behaviour, and all the task asks for is readability.

The same field and the same pattern are copied across the other level activities: Level0 to Level4, several Level2 variants and Level5Activity_old. Each one declares the field and uses it in its runnable and its timeFroga calculation, so I have to rename every declaration and use at once, or the build breaks. The comment in Level7 needs the new name too. Nothing reads the field from outside these activities, as far as I can tell, but I'll search the project to be sure. Since this is a pure rename, a build check plus one case is enough to pin it down. Level7's comment gives 75250 ms as "01:15" with 250 ms, and timeFroga should come out as 75.25.